On the live wallpaper preview screen, picking a second menu action before an earlier download finishes changes what happens to the first file. It can be saved under the wrong name, shared when it was only meant to be downloaded, or set when it wasn't meant to be. "Set as" also points the live wallpaper at a file that is gone after it is renamed. Downloading a bundled item appears to be handled like a share. A failed fetch crashes the preview. Each pick should act only on its own file.

Right now download() starts an asynchronous fetch, and its onFinish reads the static fields share, setAs and imageFileName when the fetch ends. If the user moves to another page and picks share, the first download is renamed to the second page's name and handled as a share. onFinish also renames `from` to `to` and then gives GifWallpaperService.WALLPAPER_FILE the value `from`. After a successful renameTo, that path no longer exists, so the wallpaper service is given a missing file. The sibling preview activity has the same capture problem for share and imageFileName, so I'll fix both the same way.

The simplest fix is to copy share, setAs and imageFileName into final locals when download() is entered, and have onFinish use only those copies. I could instead stop using the statics and pass the flags as parameters. That would touch every caller across both activities, though, and the menu code still sets the statics before calling. Taking a snapshot keeps the call sites as they are while tying each download to its own pick. The set-as branch should use `to`, the renamed file. The comments on the fields and on download() need updating to say the values are taken at call time.

Two smaller problems sit nearby. In the menu handler, the branch that calls download() for http sources calls copyAssets(shsrc, true) for bundled ones. That second argument looks like the share flag, so a plain download of a bundled item probably behaves like a share. I'll pass false, but I should check copyAssets' signature first to be sure of what the flag means. In the background fetch task, the FileOutputStream and `bis` are never closed after the bytes are written, so I'll close both. Also, onPostExecute calls s.getPath() without a check, and s is null when the fetch failed. It should return early in that case, because there is no file to show.

A test should cover the overlap: pick download on one page, scroll, pick share on another page before anything runs on the main thread, then wait for the chooser and the download-finished toast. Both files should be saved under their own names with the served bytes, and the share intent's stream should point at the second file only. For the live screen, a set-as test should check that WALLPAPER_FILE is the renamed file and that it exists.